The measurement list screen can crash when a page of results comes back after the fragment's view has gone. It also stays stuck in a "no more data" state after a load fails. The list should survive a late response, and after a failure the user should still be able to load more.

In the success callback, when a page has fewer than 20 items, the code looks up the LRecyclerView through `view?.findViewById<LRecyclerView>(R.id.recyclerview)` and then forces it with `!!` to call `setNoMore(true)`. The response arrives asynchronously, so if the user has left the screen and `view` is null, that `!!` throws an NPE. Everywhere else in this callback the code already uses safe calls, like `notDataView?.visibility`. The simple fix is to switch to `?.` and skip the call when the view is gone. Checking `isAdded` is also possible, but the safe call handles the null case right where it happens, with less code.

In `onFail`, today only a toast is shown. The recycler's no-more flag is never reset, so if it is set, load-more stays off after an error. I reset it with a null-safe `setNoMore(false)` before the toast. Tests should check that a short page arriving after the view is destroyed does not crash, and that load-more works again after a failure.